In the theme colors preview panel, clicking the frames around the text fields, the table and the button selects slot 10, which is color.controldarkshadow, the color the outlines are actually drawn with. The hit-test rectangles for those frames and the comments that refer to them are called "controlShadow", though. That points readers to the wrong theme color, which is a separate entry. Anyone maintaining the click mapping could easily wire these regions to the plain shadow slot by mistake. The names and comments should match the dark-shadow color the frames really use. Click behavior must not change.

The click handler in ThemeColorsPreview checks a series of Rectangle fields in a fixed order. The four frame regions, controlShadow1 through controlShadow4, each send sendColorClickedEvent(10). The comment on the first branch already says slot 10 is color.controldarkshadow, the color drawOutline uses. So the behavior is right and only the names are wrong. A "controlShadow" field that fires the dark-shadow slot is a trap, because the theme has both colors.

I'll rename the four fields to controlDarkShadow1 through controlDarkShadow4, both where they are declared and in the four else-if branches. I'll also fix the plainText comment, which says text rectangles are tested before the "controlShadow frames". One option would be to change the slot number to match the old name, but that would be wrong: the outline is drawn with the dark shadow, so the event index stays 10. The other option is to leave the names alone and add a comment, but that keeps the misleading identifier in every branch. Renaming is cheap because the fields are private.

Edge cases: the rectangle coordinates stay exactly the same, and so does the order of the checks. The frames contain the text, table and button regions, so those inner regions are still tested first, and only the rim reaches the frame branches. Nothing else needs to change as long as these private fields are only used in this class. A quick search for the old names will confirm that before I finish.

A test should pin down that a click on a frame rim gives slot 10. For example, (169, 59) sits inside the first frame and should fall through to that branch, unless an earlier rectangle in the chain also contains it, which I need to check. A click inside plain text should still give slot 1. A test like this guards the mapping against a later rename slip rather than testing the rename itself.